The cart navigation code still uses the older shared database helper and string utilities from the common library, while checkout and the add-ons adapter are moving onto the app's own database helper and string utilities. So adding to cart may write to a different database handle than checkout and the add-ons list use when they read or delete cart rows. Cart navigation should use the same database access and string helpers as the rest of the cart flow, so a product added here is the same row checkout shows and the add-ons screen deletes. The behaviour users see must stay the same.

Today `addToCart` builds its `ProductCheckoutDao`, and builds a fallback `PassportProductDao` when none is passed in, from `DatabaseHelper.getWritableDatabase()` in `lib.common.data`. The cart row is stored with `productCheckoutDao.insert(...)`. Every empty check in this class, on the SKU, the selected address SKU, the scheduled collection id, the zip code, the location id and the delivery date, goes through `lib.common.util.StringUtils.isEmpty`. The Facebook add-to-cart event converts the price with `StringUtils.toDouble`.

The need comes from the files around it. `SecureCheckOutActivity` and `AddOnsAdapter` are moving to `BerriesDatabaseHelper.getDatabase()` for their `ProductCheckoutDao`, and both call `deleteBySku` on it. They are also moving to `app.core2.StringUtils2`. If this class keeps the old helper, the write side of the cart can end up on a different database handle from the delete side. That holds if the two helpers open different connections or files, which I still need to confirm. Either way, the add-ons adapter deletes whatever SKU `addToCart` recorded under a product name, so the add and the delete need to hit the same store. Having one database entry point for all cart DAOs removes the doubt.

I could keep the old imports and only swap the database helper. But that leaves this class as the one place on the common-library string helper while its neighbours use `StringUtils2`, and the two `isEmpty` versions could differ on whitespace or null. So I'm switching both imports together and routing every empty check and the `toDouble` call through `StringUtils2`. The DAO is also moving from `insert` to `save`, which is probably the method the DAO now exposes. I need to check whether `save` keeps the plain insert behaviour or upserts by SKU, because that affects adding the same SKU twice.

On edge cases, the `StringUtils2.isEmpty` guards must treat null the way the old ones did. The SKU, zip code, location id, delivery date and collection id can all be null here, and a null reaching `equalsIgnoreCase` or `putExtra` would change behaviour. `toDouble` on an unparseable price already sits inside the try/catch that logs through `AppLog.E`, so a throw there stays contained. The address copy still needs the selected address's postal code to match the model's zip code, ignoring case, and the selected address SKU to match the product SKU. When the SKU is empty nothing is saved, and the doc comment on `addToCart` still promises the cleanup runs in every case, including when an exception is thrown.

Other code may need to follow. Any remaining callers of the common-library `DatabaseHelper` or `StringUtils` in the cart and checkout paths should move the same way, or the split just shifts elsewhere. I'll search for other `ProductCheckoutDao.insert` callers too, in case the DAO no longer offers it. The `PassportProductDao` fallback should share the same database as the checkout DAO.

Tests should pin down a few things. An item added through `addToCart` must be visible to the `ProductCheckoutDao` that checkout reads, and removable by `deleteBySku` from the add-ons path. An empty or null SKU must save nothing. A selected address is copied only when both the zip code and the SKU match. In `finishAddToCartFlow`, the delivery date is set only when `updateCart` is true and the date is non-empty, and in the intent-building method before it the collection color extra is added only alongside a non-empty collection id.